In the widget update helper of NewAppWidget2, the configured text is held in a local variable named just `s`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly at a glance. Widget behaviour must stay exactly the same.

`updateWidget` reads the saved text through `NewAppWidget2ConfigureActivity.getWidgetText(context, appWidgetId)` and stores it in a local called `s`. It then builds a `RemoteViews` from `R.layout.new_app_widget2`, puts that text into `R.id.appwidget_text`, and pushes the views through `appWidgetManager.updateAppWidget`. Nothing is broken. The only problem is that `s` makes a reader trace the call to learn what the value is. I'll rename it to `widgetText`, which matches the getter's name and the purpose of the text view.

The variable is local and used in exactly one place, so the rename touches only its declaration and its use in `setTextViewText`. No other methods, callers or files need to change, and the signature, the layout and view ids, and the update call all stay as they are. I won't restructure anything else, such as inlining the call, because that would go beyond a naming fix. Behaviour is identical, so no new test is needed. Any existing check that the widget shows the configured text should still pass unchanged.